The photo editor tests cannot check what happens when the screen turns, for example to landscape. A test must be able to confirm that the edited photo and its undo history survive the rotation, because losing edits on a turn would surprise users.

Today EditorScreen.start builds the EditPhotoMVActivity through a local ActivityController, sets the calling activity when forResult is set, runs setup, and keeps only the resulting activity and collage. Once start returns, the controller is gone. A subclass test therefore has no way to drive lifecycle events such as configurationChange. Rebuilding the activity by hand inside a test would not reproduce a real rotation either. The simplest fix is to keep the controller as a package-visible field next to activity and collage, assign it in start, and use it for the calling-activity setup and for setup().get().

Nothing else in start changes: the executor override, idle(), and the collage lookup stay the same. The new PhotoEditorTest case brightens the photo and then calls controller.configurationChange with a landscape Configuration. It checks that controller.get() is still the same activity, which holds if the activity handles the change itself and is not recreated. It also checks that shown() returns the very same bitmap and that undo still restores RED.